Event subscribers across the app compare MessageWrap action codes against bare numbers such as 25, 21 or 1001. This makes it hard to tell what each handler reacts to and easy to mix up codes. Each check should say by name which event it handles.

In the magnetic moxibustion screen, onGetMessage checks for action code 25. When it matches, it resets viewModel.sportDate and queryDate to today and clears the min/max flag, so the next list result sets the arrow range again. The only explanation of what 25 means is a comment that starts with "Code 25". The same pattern shows up in other subscribers with codes like 21, 23, 3005 and 1001. I want each check to compare against a named constant on MessageWrap, here ACTION_REFRESH_ACTIVITY_MAGNETIC_MOXIBUSTION_MESSAGE, and the comments should stop restating the number.

The constant has to keep the same value, 25, so that posters who still send the literal keep working. Whoever posts this event should probably switch to the name as well, but that still needs a check. Behaviour must not change: a test should post a message with this action code and confirm that the dates reset to today, and that other codes still leave the dates alone.